The interstitial ad loaders write their "Loading Ad…" log line through `f.t.b.a.x0.a.i`, whose name says nothing about what it does. That makes the ad code hard to read and maintain. Logging and status reporting in the ad classes should go through the app's own named utility classes instead.

In this Runnable, `run()` takes the `InterstitialUnityAdsDetail` from `this.ad` and logs "Loading Ad…" under the tag "InterstitialUnityAdsDetail" by calling the fully qualified `f.t.b.a.x0.a.i`. After that it loads only when `interstitialAdId` is non-null. If the id is null, the log line is the only thing that happens, so the log call has to stay where it is, before the null check. The problem is purely one of naming: the helper's purpose is unclear from its identifier. I am moving every call site to `LogUtils.i` in `com.dorveria.imagesearch.imagesearchman.util`, with the same tag and message, and adding the import for it.

The same swap has to happen in the MoPub loader Runnable and in the Unity and MoPub listener classes. In the Unity listener classes, `InterstitialStatusReporter.updateInterstitialStatus` also becomes `SearchUtils.updateInterstitialStatus`. Keeping it as one consistent rename across all of these files is better than adding a local wrapper in each class. Nothing else changes in behaviour, so the tests only need to confirm two things. The same tag and message are still logged once per run. A null `interstitialAdId` still triggers no load.